Opening a PDF link, whether from a news item or from a link in content, does nothing useful. The intent that is sent out seems to lose its PDF MIME type, so the system cannot offer a PDF viewer. PDF links should open reliably in an external PDF app.

Today, when a URL ends in ".pdf", NewsBodyWebActivity builds an ACTION_VIEW intent, calls setType(MIME_PDF), then calls setData(Uri.parse(url)). On Android, setData clears any type already set, and setType clears any data already set. So the intent leaves with the URI and no MIME type. Resolution then falls back on the scheme (probably http), which likely picks a browser or nothing, and never a PDF viewer. The same pattern shows up in LinkLogic, where setType(MIME_PDF).setData(uri) is chained before the intent goes to onDetectExternalAppUrl.

The fix is setDataAndType(uri, MIME_PDF), which sets both fields together. I'll change both branches in NewsBodyWebActivity and the one in LinkLogic. Swapping the order of the two calls would not help, because each setter clears the other field. I'm leaving the non-PDF branch alone. A test should check that the intent sent out has both getData() equal to the URL and getType() equal to MIME_PDF, including for an upper-case ".PDF" suffix. There is probably still an ActivityNotFoundException risk when no PDF app is installed, and that is worth a separate look.